The editor's fold listener no longer matches the interfaces it calls. The assist service, the editor's design-group lookup and the folding model it casts to have moved to new names. Until it is brought in line, parser fold events probably stop producing folds in the editor, or the code does not build at all. Folding should keep working exactly as it does today.

Today, onFoldEvent returns early when there is no assist service. Otherwise it asks the assist service for a name and the editor for the DesignGroup of the current file. It handles the fold only when both exist and the name equals grp.toString(). addFold checks whether the editor's FoldingModel is an AbstractionDefinition. If so, it computes start and end offsets and calls addStyledFold with a "..." placeholder and the FoldStyle from fold.getKind(). The problem is that these names no longer match the APIs they refer to. The assist service now exposes getCurrentFileName, the editor lookup is resolveDesignFile, and the styled-fold capability belongs to TypedFoldingModel through addTypedFoldingSpan.

I want a pure rename, with no changes to behaviour. The null guards, the name-versus-group comparison, the offset arithmetic with its shift-back-by-one and the "..." placeholder all stay as they are. I still need to check that getCurrentFileName returns the same kind of string that grp.toString() produces; otherwise every fold would be silently dropped. A test should send a FoldEvent for the open file and check that a typed fold appears with the expected offsets and style. It should also check that an event for a different file is ignored.